The follower/following screens have tests for listing and tabs, but nothing covers the path where a logged-in user opens someone's profile from a follower list and follows them. That flow crosses several screens: the fans list, the user centre profile, the follow button, the success toast, and the user's own following list. A break anywhere in it would go unnoticed. I want an end-to-end test in which a fresh user taps a name in Demo's fans list, follows that person from their profile, sees the success message, and then finds them in their own following list.

The existing FollowerActivityTest builds FollowerActivity through an intent with EXTRA_TYPE and EXTRA_USER_ID. It waits on views with Wait.until and checks list contents, probably through an `open` helper that returns the RecyclerView for a given type and user. None of the current tests log in, click through to another activity, or change server state. The follow action in UserCenterActivity, hidden behind the ll_layout_usercenter_behavior_follow view, is not exercised from this entry point at all.

The scenario uses the demo user "100001", whose fans include Sami. I log in as a fresh account built from System.nanoTime(), so the following list starts empty and repeated runs against the shared test server don't collide. I read the new user's id back through MyApplication.getLoginInfo(1). To find Sami's row by its text I need a tree-walking lookup, and LiveRoomViewerTest already has a private `find(View, String)` that does this. I'd rather make it public and import it statically than copy it, since a second copy could drift. I'll confirm nothing else in that file relies on it being private.

Clicking the name should start UserCenterActivity. Rather than trusting Robolectric to launch it, I take the intent with shadowOf(fans).getNextStartedActivity() and build the activity from that intent. This also checks that the extras passed along are enough for the profile to load. Before clicking follow I wait until the button is shown and has non-zero width and height, because it appears only after the profile request returns. A click on an unlaid-out view would test nothing.

The test should pin down three things. First, the follow button hides after a successful follow. Second, the latest toast equals R.string.followed_success_msg. Third, opening TYPE_FOLLOWING for the new user gives an adapter count of 2, which is Sami plus the footer row the list adapter appends. Using a count instead of a name keeps the assertion independent of row layout, and the comment records why 2 is the right number.